Nothing yet checks the path where a user adds a picture from the make screen's own thumbnail strip. The gallery is declared as the single instance of its task, so tapping the strip's add cell brings the existing gallery back and clears the make screen above it. Picking a picture there opens a fresh make screen. We need confidence that this fresh screen shows four pages and that the cached page views really live in its pager, not in the destroyed one. Otherwise pages could go blank or leak after this common editing step.

The gallery test class covers starting a make screen from the gallery and naming camera shots, but nothing follows a round trip between the two activities. The case I care about starts with three photos staged. The user presses continue, and the make screen shows three pages plus a strip whose add cell starts the gallery again. The make screen keeps its page views in ItemViewCache, a singleton that outlives any one activity. After the round trip, a second DHBitmapMakeActivity has to take those cached views over. If it does not, they stay hung on the first screen's ViewPager, which has already been destroyed.

Robolectric does no task management, so I will drive the lifecycle by hand with ActivityController. To keep that simulation honest, the test first reads the gallery's ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TASK. If someone changes the manifest later, the test fails at that check instead of silently modelling a flow that no longer happens. I order the calls the way Android would: pause the first make screen, then restart the gallery, deliver the add intent through newIntent and resume it, then stop and destroy the first make screen. I chose this over simply starting a second gallery instance. A second instance would skip newIntent and not exercise the real path.

Setup is the fiddly part. The make screen now starts DHGuideMakeActivity on entry unless the guide flags are set. That activity would then be the next started activity and break every read of getNextStartedActivity. So MakeTestSupport.reset has to mark IF_FIRST_INTO_MAKE and IF_FIRST_INTO_ADD_TWO_BITMAP as seen. The guide test can then set them back to false when it wants the guides. The test runs in magazine mode, and it also sets IF_FIRST_INTO_MAKE_MAGAZINE to true, probably to keep a mode-specific first-run screen out of the way. It needs native graphics mode because the pages render real bitmaps.

Page building and gallery loading are asynchronous, so I idle the looper with MakeTestSupport.idle. I also poll with MiscTestSupport.waitFor until the grid adapter reports three entries and until a started activity appears after the item click. The add cell is reached as strip child 3. With three staged photos, that should be the cell after the three thumbnails, though I should confirm the adapter's layout if this proves brittle. I also assert that the add intent targets the gallery class, so a wrong target fails clearly.

The test should pin down two outcomes. First, the item manager holds four items after the second make screen is set up. Second, for each of the four indexes, the cached view's parent's parent is the same object as the second screen's viewpager. I use assertSame for that check, since equality is not the point. The double getParent reflects that each page view is wrapped in an item container inside the pager. That wrapping is an assumption about how pages are mounted, and it still needs a look if the wrapper changes.

Besides the new test, the imports grow to cover ComponentName, ActivityInfo, RecyclerView, ViewGroup, ActivityController, GraphicsMode, MakeTestSupport, ItemViewCache and assertSame. The DHGuideMakeActivityTest gains its own test of when the guides do show, so the flags set in reset are covered from the other side.